The "mark as printed" action on the delivery order detail screen returns a general multi-value stream, even though marking an order printed produces one result or one failure. Callers should get a one-shot result type, so that the single-outcome contract is clear and subscribers don't have to handle a stream.

Today markPrinted returns Observable<*>. It captures the summary id from mutableItemDetail before updating, and that id is null when no detail is loaded. It then marks the local summary printed before the server call, so the summary stays marked even if the call fails. The server request is a one-shot call, so Single fits better. I am taking Single from io.reactivex.rxjava3.core. The file still imports Observable from io.reactivex and addTo from io.reactivex.rxkotlin, though. So the body has to build an RxJava 3 Single, not convert from an RxJava 2 source.

Every caller of markPrinted needs a look. They probably subscribe and attach the result to a disposable bag through addTo. That may not accept an RxJava 3 disposable. The null-id path also has to give back a valid Single, such as an error or a fixed value, and not an empty stream.

A test should check three things. A successful call emits exactly one value. A failed call errors, but the summary still shows as printed. With no detail loaded, the method still completes in a defined way.